In region 5 the Options menu does not show the ad-settings (GDPR) row, but keyboard and D-pad navigation still act as if it were there. The cursor can move onto a row that does not exist, and pressing select there opens the GDPR screen. Navigation should match the rows that are actually shown, so the selection stops at BACK.

The options handler checks `game.getPlatform().isGdprRequired()` in two places. On select, index 3 opens `MenuState.GDPR`. On down, the same flag decides whether `selectedIndex` is clamped at 4 instead of a lower limit. In region 5 the ad-settings row is absent, yet both checks only look at the GDPR flag. So the down key runs one step past BACK, and index 3 leads into the GDPR state. I'll add `getRegionCode() != 5` to both conditions so the input logic agrees with the rendered rows. I'd rather compute one shared "ads row visible" value, but the rendering side still needs a look to make sure it uses the same rule. The up handling and the other index branches probably need no change, though that should be checked.

The test spies the platform to return region 5 and opens options. Two downs should land on BACK and return to the title. Pressing down three times and then up once should stop at BACK and move up to CREDITS.